PrimaryKey and UniqueConstraint in the dbaccess model are two near-identical copies of the same class. Each holds a name, a table and a column array. Each has the same argument checks, getters and setters, and case-insensitive containsColumn and matchesColumnSet helpers. Any fix or extension has to be made twice, and callers that only care about "a constraint over columns" cannot treat the two alike. I'd like the shared behaviour to live in one place and apply to both kinds of constraint. The public API of both classes and their toString output ("PrimaryKey …" / "UniqueConstraint …") must stay as they are.

Right now PrimaryKey and UniqueConstraint each declare private name, table and columns fields. Each constructor checks table with ArgChecks.notNull and columns with ArgChecks.notEmpty, then clones the array. getColumns and setColumns clone as well. containsColumn and both matchesColumnSet overloads delegate to ColumnSet over Arrays.asList(columns). The two classes differ only in their Javadoc wording and the literal prefix in toString. That duplication is the whole problem, and nothing in the behaviour is wrong.

I'll pull everything into an abstract ColumnConstraint with a protected constructor and let both classes extend it. Each subclass keeps only its public constructor, which just calls super. I prefer inheritance here over a shared helper or composition. The public methods are identical, so a common supertype removes them outright and also gives callers a type to program against. The class is abstract because a bare "column constraint" isn't meaningful on its own. For toString, I use getClass().getSimpleName() so the output stays "PrimaryKey …" and "UniqueConstraint …" without each subclass overriding it. One catch: a further anonymous or nested subclass would print a different name, which is probably acceptable. The name field's doc should say it may be null. That was stated for PrimaryKey, while the UniqueConstraint constructor never checked it either.

Edge cases stay as they were. A null table or empty columns is still rejected at construction and in the setters, and the column arrays are still defensively copied. Code that relied on the two classes being unrelated types, such as reflection or instanceof checks, still needs a look. A test should confirm three things: toString keeps the old prefixes; containsColumn and matchesColumnSet still compare case-insensitively and ignore order; and mutating the array passed in or returned does not change the stored columns.